When a popcount facility id ends in more than two zeros, such as "1000", the facility natural key we pass to the query comes out wrong ("100" instead of "1000"). The lookup should use the facility id exactly as given, so those facilities match.

The method strips trailing zeros from the facility id with StringUtils.stripEnd(info.getFacilityId(), "00"). That call removes every trailing "0" character, not just one "00" pair, so "1200" becomes "12" but "1000" becomes "1". The stripped form is what the statements in Popcount.xml search, so that part stays. Later, facilityNK is rebuilt from the already-stripped info.getFacilityId() by adding "00" back on. That only restores the original when exactly two zeros were removed. For "1000" it produces "100", and the natural key no longer matches.

Trying to undo the strip afterwards cannot work, because the number of removed zeros is lost. So I will capture facilityNK from info.getFacilityId() before the strip and use it later. I will keep the existing "append 00 if missing" step so an id given as "12" still becomes "1200". Tests should cover "1200", "1000", "12" and "10" and check both the stripped id and the facilityNK put in parms. "10" is a tricky case: it does not end in "00", so it is never stripped, and facilityNK becomes "1000".